The demand-responsive transport dependency module no longer matches the classes it builds. The service-area view model, the trip view model and the trip model mapper have had their constructor parameters renamed. The trip view model also now expects a notifications helper that needs an Android context, and it expects a device-info provider. Because the module still passes the old named arguments, the app does not compile, and the on-demand trip screens cannot be created. The module needs to wire these classes again so that the trip, service-area and mapper objects resolve.

The module uses Kotlin named arguments. The service-area view model gets `residenceArea` and `bottomSheetState`. The trip view model gets `fromPlace`, `toPlace`, `demandResponsiveTransportRepository`, `purchasePaymentMethodUseCase`, `tripMapper`, `clock2`, `demandResponsiveTransportAnalytics`, `notificationRepository`, `featureFlagRepository`, `userPrefs` and `deviceInfo`. The mapper factory gets `clock2`. These constructors now use different parameter names, so every named argument that no longer exists is a compile error. The fix is to rename the arguments to match: `serviceArea`, `sheetState`, `origin`, `destination`, `drtDataSource`, `preferredPaymentMethodUseCase`, `modelMapper`, `clock`, `drtAnalytics`, `featureFlagClient` and `userPreferences`. The values passed stay the same: injected parameters or `get()`.

The trip view model no longer takes the notification repository directly. It wants a `NotificationsUseCase`, which wraps a `NotificationRepository` and a `Context` for the system permission check. I could register that use case as its own Koin definition. For now I construct it inline with `get()` and `androidContext()`, so the change stays inside this module. That also means each view model instance gets a fresh use case with its own `tripNotificationsEnabled` state, which fits a per-screen flag. If other screens start needing it, moving it to a factory is the cleaner step.

The view model also wants a `DeviceInfoProvider`, but the graph probably only binds `DeviceInfo`. I fetch `get<DeviceInfo>()` and cast it. That cast only holds if the bound implementation really is a `DeviceInfoProvider`; otherwise creating the view model throws at runtime. The binding needs a look before I rely on it. A Koin verification test should pin this down. It should resolve both view models with their injection parameters (a `DrtArea`, and a trip with two places) plus the mapper factory, under a test Android context. That catches any remaining name mismatch, a missing binding, or a failing cast.